AppUtils is a catch-all today. Device utilities such as hiding the keyboard sit next to the loading and Lottie dialogs and the connectivity check. The helpers should be split by responsibility so a login screen's calls read clearly and the dialog helpers sit in one predictable place.

In LoginResultObserver, the branch that is not the toast path calls AppUtils.showLottieDialog(activity) and AppUtils.showLoadingDialog() before observing NetworkRequests.getDetails() with a fresh LoginResultObserver(activity, 0). AppUtils is being cut down to keyboard and MIME-type helpers, and the dialogs and the network check move to NavigationHelper. These call sites will therefore stop compiling unless they point at the new home.

So I swap the AppUtils import for NavigationHelper and repoint both dialog calls, leaving the getDetails observe chain exactly as it is. Keeping a forwarding shim in AppUtils would be less churn, but it keeps the muddle the split is meant to remove. Other callers need the same treatment. LoginClickListener still uses AppUtils.hideKeyboard, so it keeps both imports. The file that imported top-level showLoadingDialog/showLottieDialog functions from app.helper probably needs NavigationHelper-member imports instead. A quick check is that the login screen still shows the loading dialog before details load.